The React Native report bridge still sends analytics events through the general app service. Event reporting across the app is moving to one dedicated analytics interface on AppContext. This bridge should use it too, so events from JavaScript go the same way as native ones.

The bridge has two React methods. The simple `report` passes category, action, label, value and eventType to `AppContext.getAppService().report`, with null tags and null fields. The richer variant builds `tagsMap` and `fieldsMap` and forwards them to the same call. In `fieldsMap`, each key is prefixed with `REPORT_FIELD_PRE`. Any exception is caught and logged under `TAG`. Other call sites, such as the image manager, are moving their `report` calls to `AppContext.getAnalyticsApi().trackEvent`. If this module stays on the app service, events from JavaScript could take a different path from native ones.

`trackEvent` takes the same seven arguments in the same order. So I only swap the receiver in both methods and leave the map building, the prefixing, the null arguments and the try/catch alone. I am not adding a local wrapper, because that would hide the move from the other call sites that are changing too. A test should check that `trackEvent` gets exactly the forwarded values, with nulls from the simple method and prefixed field keys from the richer one. It should also check that an exception thrown by the tracker is still only logged.